Code in ChannelCoroutine, AwaitContinuation and DispatchedContinuation tests for, builds and reads the completed-exceptionally state through an opaque local class, dd0. These checks should use the coroutines library's own CompletedExceptionally type instead. That makes them readable, and it keeps them consistent with the states the library itself produces and expects.

In ChannelCoroutine the method reads the state from jz1.e. It returns early without cancelling when that state is a dd0, or an iz1 whose e() is true. Otherwise it replaces a null cause with a vy1 built from G() and passes it to E. The dd0 check is really the "already completed exceptionally" test. AwaitContinuation reads field a from the same type, and DispatchedContinuation wraps failures in a new dd0(exception, false). So I am replacing the type in all three places at once.

If DispatchedContinuation kept producing dd0 while ChannelCoroutine tested for CompletedExceptionally, a failed coroutine would no longer count as finished, and cancellation would run a second time. I swap the import and the instanceof check here and leave the iz1 branch and the vy1 fallback alone. Whether dd0 has other users still needs a look. A test should pin down that cancelling an already-failed coroutine returns without calling E.